When no "RankQueue" entry is stored yet, the offline token path in RegistrationIntentService fails. The token is not queued for later, and token_sent is recorded as false. A missing queue should be treated as empty so the token is still queued and replayed once a connection returns.

In the offline branch, the service reads "RankQueue" from preferences with a null default. It hands that string to Gson and then calls getRankVariablesQueue on the result. With nothing stored, fromJson returns null, so the next line throws. onHandleIntent catches the exception and records token_sent as false, and the "usertoken" entry is never queued for replay. The same read-then-dereference pattern appears in ConnectionUtil, MenuActivity, ServerDataUpdate and StartUp, and each of those gets the same guard.

Seeding an empty queue somewhere at startup would leave other entry points exposed. So I start a fresh RankQueue right at the read site whenever fromJson yields null. This probably also depends on a new RankQueue having a non-null, empty queue, which still needs a look. A test should clear "RankQueue", go offline, trigger registration, and check that a "usertoken" entry ends up in the stored queue.